The tally widget's configure screen does not work as it stands. Its view model points at the wrong widget item type and the wrong database accessor. Choosing a style and confirming should save that style, return the widget id as a success result, and make the widget redraw.

EditTallyAppWidgetVM imports AppWidgetItem from a bare entity package, which is probably not where the item lives; the app.budget.entity one is the type AppWidgetDataDao returns. The tallyDao lazy calls tallyDao() on GalveTecDatabase, and the accessor the database probably offers is getPeriodDao(). The view model also exposes firstLoadDone and dataLoaded. I rename them to isFirstLoadDone and isDataLoaded, and I still need to check that the activity reads them by those names. I correct the references rather than rewrite the view model's body. Where the DAOs and AppWidgetItem use other names than the ones the editor calls, thin aliases go on those classes and forward to the existing queries and fields. This keeps the editor's logic intact.

A Robolectric test should open EditTallyAppWidgetAct with a configure intent for a real widget id, pick rb_app_widget_style1 and confirm. It should then assert that MMKV's tallyAppWidgetStyle is 2021 and the result is RESULT_OK carrying the same id. It should also check that an UPDATE broadcast reaches AppWidgetTallyProvider with that id.